The cache message handler builds its reply lists and error strings through project helpers: CollectionFactory.singleOf, Lists.listOfItems and StringHelpers.concat. Each one only wraps something Kotlin already provides, so the code is harder to read and depends on utility modules it doesn't need. Make the handler use ordinary Kotlin list building and string concatenation. The replies sent back over the message channel must stay exactly as they are now.

Both handler branches, the single-identifier removal and the full clear, report success with CollectionFactory.singleOf(null). That is the one-element list holding null which the comment calls the success marker. Failures become a three-element list. For a CodecError it is code, errorMessage and details. For anything else it is the simple class name, toString(), and a details string built by StringHelpers.concat from "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). I want Kotlin's listOf and plain + concatenation to replace these helpers. That drops three imports, leaves only ReplyCallback from common, and is in line with the wider cleanup of the same kind of helper in other files.

The main risk is changing what goes over the wire. listOf(null) is a List<Nothing?> with one null element, which keeps the length-based distinction from the three-element error list. String + on a nullable cause yields "null" when there is no cause. I expect StringHelpers.concat does the same, but I should check that before relying on it. I should also check whether the old helpers returned mutable lists that a receiver might modify. listOf gives read-only lists, so anything downstream that casts and mutates the result would break.

Tests should pin down three things. A successful remove or clear replies with exactly [null]. A CodecError produces [code, errorMessage, details]. A generic exception with no cause produces a details string that begins "Cause: null, Stacktrace: ".